When a track is skipped, rewound or toggled from the media notification, the music itself changes correctly, but the notification stays as it was. The title, artist and album text keep showing the old song, and the play/pause button icon never flips. The notification therefore stops matching what is actually playing after the first button press. Whenever Play, Next or Previous runs from the notification, the expanded notification should be refreshed so it shows the current song's details and the right play/pause state, and its buttons should keep working.

Today the service builds its notification in the start-up path. It creates two RemoteViews, `views` and `bigViews`, both local variables, and the resulting `Notification` is kept in the field `status`. The `Play`, `Next` and `Previous` handlers each build a brand-new `RemoteViews` from `R.layout.notification_view`. They set the title, artist, album or play icon on that fresh object and then drop it. Nothing ties that object to `status`, and nothing re-posts the notification. So every update is written into a throwaway view and has no effect on screen.

My fix is to promote `bigViews` to a field. The start-up path assigns it instead of declaring a local. The three handlers then change the same RemoteViews instance that backs the posted notification, and each one ends by calling `startForeground(101, status)`, which re-posts it. I reuse 101 because that is probably the id the initial post uses, and that still needs a check in the start-up code. Using the same id should replace the notification instead of adding a second one. Mutating the existing views keeps the pending intents already attached to the buttons. If I rebuilt the whole notification, I would have to wire all the click handlers again. Calling `NotificationManager.notify` is an option too, but `startForeground` with the same id also keeps the service in the foreground.

There are a few edge cases. If `Play`, `Next` or `Previous` runs before the start-up path has built the views, `bigViews` and `status` would still be null. I need to confirm that the start-up path always runs first for these actions. `Next` and `Previous` still index `arrayList` with no bounds check, and this change does not address that. `views`, the collapsed layout, stays a local and is not updated. Only the expanded view gets refreshed.

The test should clear the notification manager, send the "next" action, and then assert three things. Notification 101 should be posted again. Its `bigContentView` should show the new song's title and artist. Clicking the next button inside it should still start the service with the "next" action, which proves the button intents survive the update.